Push notifications never start when the app is launched. The member centre has a push switch whose value is saved in the "checkStateMsg" preferences under "pushState", but nothing acts on that value at startup. When the app starts and push is on, which is the default when the reader has never touched the switch, push should be initialised and turned on so readers actually receive pushes. When the reader has switched push off, it should stay off.

Application startup in ReaderApplication sets up, among other things, the site config, night-mode colours and the Wi-Fi flag, but nothing for push. The Getui push SDK, with its MyGetuiService, is never initialised anywhere on the startup path, so the saved push choice has no effect until some later screen acts on it, if one does at all. The switch already writes "pushState" into the "checkStateMsg" preferences, so the preference is the source of truth. I will read it with a default of true, so first-time installs get push.

At the end of the existing setup, when the flag is on, I call PushManager.getInstance().initialize(this, MyGetuiService.class) and then turnOnPush(this). Tying this to Application start, and not to an activity, means it runs once per process no matter which screen opens first. When the flag is off I do nothing here; turning push off at runtime stays with the switch handler, which probably calls turnOffPush already and still needs a check. The class comment should mention that push starts with the application. The test should assert that after startup the next started service is MyGetuiService, before the switch is clicked. It should also confirm that clicking the switch still saves false to "pushState".